The biweekly spreadsheet export is hard to maintain because many local variable names do not match what they hold. The variable called `hours` writes the "Start Time" header, `startTime` writes "Stop Time", and so on along the header row. `amountStore` holds the hours parsed for each entry, not an amount. The date and customer-ID headers also have confusing names. Please give these variables names that match their contents so the code can be read and changed safely. The generated spreadsheet must stay exactly the same: same cells, same text, same values.

In the export method, the column-header block writes row 16 with labels whose Java names are shifted one place from their text. `hours` is placed at column 2 with "Start Time", `startTime` at column 3 with "Stop Time", `stopTime` at column 4 with "Rate/hr", and `rate` at column 5 with "Hours". Further down, the per-entry loop parses a value into `amountStore`. That value is written to the hours column, and `totalEarned` is computed as `amountStore * rateGet`. The comment beside it already says amount is hours times rate, so `amountStore` really holds hours. The cell for the computed amount is called `totalRate`. Near the top of the sheet, the "Date" header label is named `boldInvoice` and the "Customer ID" label is `customNum`. None of this is a runtime bug. Each cell still lands where the column comment (0 date, 1 project, 2 start, 3 stop, 4 rate, 5 hours, 6 amount) says it should. But the names mislead anyone trying to reason about the rate and hours arithmetic.

My plan is a rename only. Each header label gets the name of the text it writes: `startTime`, `stopTime`, `rate`, `hours`. The date and customer headers become `dateTitle` and `customerID`. `amountStore` becomes `hoursWorked`, its cell becomes `savedHours`, and the amount cell becomes `earnedAmt`. I also need to fix the "Saved Amt" comment so it says hours.

I considered a more structural fix: driving the header row from an array of titles indexed by column. It would remove the mismatch risk entirely. But it changes more code than the complaint calls for, and it would no longer be a pure rename, so the result would be harder to check against the current output.

Reordering the four header statements so each name matches its text must not change anything else. Every column index and string literal stays the same, and the cells are still added left to right, 2 through 5 and then 6. I need to confirm that `startTime`, `stopTime`, `rate`, `hours`, `customerID`, `dateTitle` and `hoursWorked` are not already declared elsewhere in the same method. A clash would either fail to compile or, worse, shadow a value. I also need to check that nothing later in the method reads `amountStore` or the old label names. If anything does, those references have to be renamed too. The arithmetic in `totalEarned = hoursWorked * rateGet` and the `totalDue` accumulation keep exactly the same operands.

A test should export a small known input and assert the contents of the sheet. Row 16 should read "Start Time", "Stop Time", "Rate/hr", "Hours", "Amount" in columns 2 through 6. Cells (5,1) and (5,3) should hold "Date" and "Customer ID". For an entry with 8 hours at a rate of 10.00, the hours column should show 8 and the amount column 80.00, and the running total due should be the sum of the amounts. If an earlier export can be compared cell by cell against the new one, identical output is the real acceptance criterion.